The VIP open-record screen drives its pull-to-refresh layout through opaque names: a listener type h_2 with callbacks n and f, a layout type f_2, and calls such as u(), V() and k0(). Nobody can tell which callback refreshes and which loads more, or what each finish call does, without digging. The record adapter also comes from an unclear package. Several other list screens have the same problem. I want this screen to use the refresh library's readable public API and the shared record adapter, with paging, empty view and end-of-list behaviour unchanged.

Today VipOpenRecordActivity sets up its refresh layout by calling A() with an anonymous h_2. n(f_2) resets pageIndex to 1, empties the adapter and list, and calls loadRecords(). f(f_2) increments pageIndex first and then calls loadRecords(). When a response arrives the screen calls u() and V(), and if the returned items are empty it calls k0(). On page 1 an empty result shows the empty view. None of those names says what it does. I read their meaning from how the code uses them: n is refresh, f is load more, u ends the refresh, V ends the load, and k0 marks no more data. That mapping matches the SmartRefreshLayout API, so I intend to write setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, then finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am not wrapping the old names in a helper or alias. That would only move the obscurity somewhere else. The other list screens (author, read history, comments) need the same swap, along with setNoMoreData(false) in place of a(false) and autoRefresh() in place of m0(). The RecordAdapter import also moves to app.base. I still need to check that the shared adapter's addItems signature matches what this screen calls, since the comment screen's click-listener interface name changes at the same time.

Behaviour has to stay identical. The refresh callback must still reset pageIndex and clear before loading. Load-more must still increment before the request. Both finish calls must still run on every response, and the no-more-data signal must still fire on an empty page. A quick check should confirm that an empty first page shows the empty view, while an empty later page keeps its existing rows and stops further loading. It should also confirm that pulling to refresh after reaching the end replaces the rows rather than appending to them.